With a comma-decimal locale such as German, opening a deal's detail screen fails to show its distance and probably crashes, although the deal list shows the same distance fine. The detail screen should show the distance like the list does, "mtr" below 1 km and "km" otherwise, whatever the device locale.

`DealDetailActivity` rounds the distance by formatting it with `new DecimalFormat("#.#")` and then parsing the result back with `Double.valueOf`. That `DecimalFormat` uses the default locale's symbols, so under "de" it produces something like "0,5". `Double.valueOf` only accepts '.', so it throws `NumberFormatException` and the detail screen probably dies in setup. I keep the format-then-parse rounding and give the `DecimalFormat` `DecimalFormatSymbols(Locale.US)`. That keeps the output identical to today's behaviour in dot locales and avoids rewriting the "mtr"/"km" branch. Parsing with a locale-aware parser would also work, but then the "km" text would carry whatever separator `Double`'s `toString` gives. The comment should say that '.' is used in every locale.

The existing "de" test only checks the list row. I'll extend it: click the first item and build `DealDetailActivity` from the next started intent. Then I'll assert that `txtDealDistance` ends with "mtr", since that deal's row already shows metres.